Several activities use vague local and parameter names such as str, pos, s, login, data1, nomatch and first_string. These names do not say what the values hold, and nomatch even says the opposite of its meaning. This makes the code harder to read and review. I want clearer names with no change in behaviour.

In the profile update activity, the string read from the district.json asset is called str, and it is parsed straight into a JSONArray. I'll name it json. onBackFunction takes a boolean called pos and puts it into the result intent under the "cond" extra. Nothing about that value relates to a position. The name updated fits better, since the caller probably passes whether the profile was saved. That is an inference I should confirm at the call sites. The extra key "cond" must stay exactly as it is, because whoever reads this result looks it up by that string.

This is a rename pass across several activities: registration, grade card, QA, PDF view and forgot password. The registration activity has the same district.json block and gets the same json rename. Renaming locals and parameters cannot change behaviour. The test is that the profile screen still fills the state list and still returns RESULT_OK with "cond" set to the same value as before.